The class used as the "contact found" callback when placing a call has an uninformative numbered name that reads like a variant of FlashServiceCallback, even though it does a different job. Its constructor parameters are also meaningless single letters. Anyone reading the call paths in FlashService cannot tell what the callback does. I want it renamed to say what it is, with readable constructor parameters and an accurate doc comment. Call behaviour must stay exactly the same.

FlashService builds this callback in two places: the spoken "call" command and the branch that handles a parsed callAction. Both construct FlashServiceCallback2 with arity 1, this, FlashService.class, the name "callUnlessCancelled" and its signature, plus a final mode argument of 1 on the first path and 0 on the second. The result is passed as onFound to BackgroundTask2, next to a FlashServiceCallback used as onMissing. The class extends FunctionReferenceImpl and implements Function1. It forwards the first five arguments to the superclass and keeps the last one as mode. The name "Callback2" hides all of this and suggests it is a sibling of FlashServiceCallback, which it is not.

I am choosing a pure rename to AnnounceCallRef, which says it is a bound reference used to announce and place a call. I am not folding it into FlashServiceCallback. That class is built from a receiver and an int, a different shape, so merging them would risk changing dispatch. I also rename the constructor parameters to arity, receiver, owner, name, signature and mode. The doc comment gets rewritten as well. It now names announceCall, while the reference string passed is still "callUnlessCancelled". That mismatch is worth a look so the comment does not mislead.

The import in FlashService has to change along with both construction sites. Any other references to the old name elsewhere in the project still need checking. Every argument, including the two different mode values, must stay identical. A test should confirm that both call paths still reach the service method with the expected mode when a contact is found. It should also confirm that the missing-contact path is unaffected.